When sending a message to a JMS topic fails and the send is retried on a fresh connection, that replacement connection is never closed afterwards, so connections leak. Retried sends should clean up any connection they open, without closing the caller's connection.

In sendMessage the finally block calls jmsUtil.close(producer, session, null). It always closes the producer and session and never the connection, on the assumption that the caller owns the connection passed in. The retry path inside the try, counted down from DEFAULT_MAX_RETRIES, can probably replace the local connection variable with a newly opened one. Once that happens, nothing closes the new connection, and each retried send leaks one.

I plan to keep a reference to the connection as it came in, then pass the current connection to close only when it is no longer that original object. Comparing by identity is enough because the question is whether this method opened it. The caller's connection stays untouched in every case, and the normal path behaves as before. I still need to check whether the session and producer are also rebuilt on retry, so that close gets the current ones.

A test should force one failed send, so a new connection is opened, and then verify that the new connection is closed and the caller's connection is not. A second case should check that a send which succeeds on the first try leaves the connection open.